The navigation screens build their arguments through a helper class named `lb_2`. The name is unclear and tells a reader nothing about what the class does. We want a readable name, used consistently at every call site, so that screen definitions are easier to understand and maintain. Argument behaviour must not change.

In RequisitesSelectRegionDialogScreen, `regionArg` is built with `lb_2.Y0(this, "region")`. In the init block, after the Boolean class is resolved to an ArgumentType, `isLegalArg` is built with `lb_2.U(this, "isLegal", type)`. Nothing is wrong with the logic. The problem is that `lb_2` is an opaque name, and every screen that declares arguments repeats it. I am renaming the helper to `AppUtils` and updating the import and both call sites here. The `Y0` and `U` method names and their arguments stay exactly as they are, and so does the init ordering that the doc comment relies on. This keeps the change a pure rename.

The same edit has to reach every other screen that imports the helper. That includes the city, taxation, category, promo, posting and messenger screens, and a KDoc in SelectCategoryScreen that names `lb_2.Y0`. I still need to search the project for any remaining `lb_2` references. Because the change is behaviour-neutral, the build compiling is the main check. A test could also confirm that `regionArg` and `isLegalArg` still resolve under the same keys.